The profile photo task still uses old names that the rest of the code no longer has: its result callback, the avatar view field and its reset call, and the async task start method. The profile activity code should compile again, and the photo result should still reach the avatar view and continue to a pending save.

Right now ProfilePhotoTask overrides onResult, resets and fills activity.tempAvatarImageView, and starts the follow-up username task through GenericAsyncTask.start. The sibling workers, ProfilePhotoLoader and ProfileUsernameTask, are moving to onCompleted. ProfileActivity is switching to GenericAsyncTask.execute, and the avatar field there is avatarView with cancelLoad. So this class has to follow, or it probably no longer implements AsyncTaskWorker and no longer compiles. I am renaming to match the shared interface rather than adding adapters, because every caller is being updated at the same pass.

The behaviour stays the same. The result is still cast to Bitmap. The existing error and null-bitmap path is left as it is. On success the avatar view clears any pending load and shows activity.photoBitmap, and the placeholder call still runs. When saveWhenReady is set, ProfileUsernameTask is still chained with a null executor. While I am here I am joining the awkwardly split constructor call. A test should check that a good bitmap ends up on avatarView and that the username task starts only when saveWhenReady is true.